The private method in MainActivity that loads the login page and shows the refresh spinner is called WebAction. That name is capitalized like a class and does not say what the method does, so readers of onCreate, the retry handler and the WebViewClient callback have to open it to find out. Give it a clear lowerCamelCase verb name. The app should behave exactly as it does now.

Right now WebAction loads the login URL into mWebView, sets swipe.isRefreshing to true, and installs a fresh WebViewClient whose onPageFinished hides the offline views, re-attaches the refresh listener and clears the spinner. It is referenced in several places: the online branch at startup, the retry button's online branch, and that onPageFinished callback. At the first two it is passed as the swipe refresh listener and also called once directly, while in onPageFinished it is only passed as the listener. The PascalCase name reads like a constructor call, and "action" says nothing about loading the login page. I'm choosing loadLoginPage because the method's only job is that fixed URL. A broader name like "reload" would hide that it always goes back to the login page instead of reloading the current URL.

This is purely a rename. Every call site and every listener lambda that references the method has to switch to the new name, or the build fails. That includes the one inside the WebViewClient, which is easy to miss because it is nested in the method itself. The method is private, so nothing outside this class can be calling it, and no other files need to change. Behaviour stays the same, so there is nothing new for a test to pin down. A compile and a quick manual check that pull-to-refresh and retry still reload the login page are enough.